Rename MainService's accessor getLocalBinder2 to plain getLocalBinder, and its private destroy2 to a name that says what it does. The "2" suffixes tell callers nothing, and a log message inside the accessor already says "getLocalBinder()". Behaviour should stay exactly the same.

MainService exposes a static getLocalBinder2 that looks up the ServiceRegistry instance and hands back the LocalBinder, or null. Activities and tests all call it: MainActivity in updateViews and in the disconnect button handler, FinishActivity, SettingsActivity, the disconnection dialog, the AV source settings screen and several Robolectric tests. The suffix is unclear, and its own error log already reads "getLocalBinder()". Likewise, onDestroy ends by calling a private destroy2, which logs "destroy". I rename it destroySession because it tears down the session state.

This is a pure rename, so every call site changes in the same step. In MainActivity that means the two calls to the static accessor; the null checks around them stay as they are. I am not fixing FinishActivity's double read of the binder here, even though its comment notes the race. That would be a behaviour change and belongs in its own work. No new test is needed. The existing connect and disconnect tests, switched to the new name, should compile and pass unchanged, which pins down that nothing else moved.